Voice input on the search tab needs to work like it does on the translator and example-sentence tabs. When speech is recognized, the search should run at once, without the user pressing search. While the microphone is listening, the on-screen keyboard should get out of the way. Without this, voice search on this tab is awkward and behaves differently from the neighbouring tabs.

ItemEventHandler is one handler for many callbacks of the search fragment, and its mode field picks the branch. Today it implements SearchActionListener and ItemEventListener, and refreshCollections carries an @Override from one of them. It does not yet implement the speech result and speech state listeners that the translator and chat callbacks already use. I will swap those two interfaces for SpeechResultListener and SpeechStateListener. Mode 2 handles a result by calling host.submitSearch. I ignore the text argument because the recognized text is probably already in searchInput; I still need to confirm the speech helper writes it there. Mode 3 (listening started) hides the keyboard through WordDisplayUtils.hideKeyboard.

Mode 4 (listening ended) does nothing, because the result arrives through onSpeechResult. This differs from the translator, which requests focus again after listening. onSpeechStateChanged ignores its state argument and relies only on mode, so each instance has to be registered for the matching event. Dropping the old interfaces means refreshCollections no longer overrides anything. Any place that registers this handler as one of those listeners, and any other overrides of their methods in this class, still need a look. A test should check three things: a mode-2 result calls submitSearch once, a mode-3 state change hides the keyboard, and other modes do neither.